The test helpers repeat small bits of setup. Building a product catalogue file is written out in more than one place, and the login test start fetches the Robolectric application twice. Tidy this so each piece of setup appears once and the tests read more simply.

I'm folding the duplicated test setup into shared pieces. PayTestKit gets a small helper for writing a catalogue file, and SubRetentionTest uses it instead of its own inline temp file. In LoginTesting, the per-test start calls RuntimeEnvironment.getApplication() inline to build AppSdkInitializer, then fetches it again into `app` two lines later for the ConnectivityManager setup. Within one test both calls probably return the same application, so there are two names for one object.

I'll move the `app` declaration up and pass it to AppSdkInitializer. I'm not adding a new helper here, because one local is enough. The order must stay the same. Callbacks are cleared and the UserStore prefs are reset first, then init runs. After that the wait on PayRoutes.received for the "/user/info" request, then the network capabilities. Nothing should change in behaviour, so no new test is needed. The existing login and retention tests should still pass as they are.